When a customer's city, area, or detailed address is missing, the customer detail screen shows the word "null" inside the address text. Any missing part should simply be left out, so the address reads cleanly with whatever parts do exist.

The address in CustomerDetailFragment is built by concatenating getCityRegionName(), getAreaRegionName() and getDetailedAddress() with no separator, and the result goes to tv_address. In Java, joining a null String with + produces the literal text "null". So any missing field shows up on screen as "null", for example "nullDistrictStreet 5". The nulls probably come from the server response leaving those fields empty.

I'll swap each null operand for an empty string inline and keep the existing join-with-no-separator format. I'm not adding a separator or a helper method, because the other fields here are set directly and this is the only composite string. I'm also not using TextUtils-style joining, which would change the output. If all three parts are null, the label ends up empty rather than showing "nullnullnull". A test should check that all-null gives "" and that one null field gives just the other parts joined together.